The view holder factory classes, among them ArticleItemViewFactory_Factory and its siblings that build DailyBriefDetailScreenViewHolderFactory, MoreStoriesSliderItemViewHolderFactory, BoxContentItemViewHolderFactory and CommentRowItemViewHolderFactory, are typed against local ObjectProvider and Provider2 interfaces instead of the standard dependency-injection contracts. A DI-generated component that expects Dagger factories and javax.inject providers cannot hand its providers to these classes or use the factories directly. The factories should accept and expose the standard types, so the wiring works without adapters. The behavior of each factory stays as it is.

Today ArticleItemViewFactory_Factory implements ObjectProvider and holds seven Provider2 fields: context, layout inflater, article items, font multiplier, theme, thumb converter resize mode, and main-thread scheduler. The constructor, the static create and the static newInstance all take those seven as Provider2. newInstance passes the providers on unresolved, in constructor order, to DailyBriefDetailScreenViewHolderFactory. The class comment says get() builds a new view holder factory on every call, so nothing is cached or resolved at this layer.

The need is one of type compatibility. ObjectProvider and Provider2 are project-local interfaces that probably mirror dagger.internal.Factory and javax.inject.Provider. Code built on the standard interfaces cannot pass its providers in, and it cannot treat this class as a Factory. I could write adapters that wrap each javax Provider in a Provider2. That adds a layer to every binding and leaves two parallel contracts in place. Switching the types at the source is cleaner. The class implements Factory, and every field and parameter becomes javax.inject.Provider, with the two imports added.

Several things stay as they are. The parameter order, the field names, and the fact that providers are forwarded unresolved do not change. The constructor comment warns that every parameter shares one type, so a swapped order still compiles. That is just as true with raw Provider, so I am not touching the order. I am also not adding generics. Making everything Provider<Context> and so on would catch swaps at compile time, but it would also make the product constructors generic, and that goes beyond this change. DailyBriefDetailScreenViewHolderFactory's constructor has to accept javax Provider now. I will probably need to update it alongside this class and check that it does not call a Provider2-specific method. The get() body is not in the hunks, so I need to confirm it still compiles against Factory's contract.

The same conversion applies to the sibling factories. These are ThumbConverterViewFactory (five providers, building MoreStoriesSliderItemViewHolderFactory), StoryListPresenterFactory (six, building BoxContentItemViewHolderFactory) and ThemedMainThreadFactory (five, building CommentRowItemViewHolderFactory). Each product class and every caller of create needs a look. Any place that constructs Provider2 instances, such as lambdas or anonymous classes, must now produce javax Providers. Once nothing references ObjectProvider or Provider2, those interfaces can probably go. I will search for remaining uses before deleting them.

A test should build ArticleItemViewFactory_Factory through create with seven distinct javax Provider stubs, call get(), and check two things. First, the product holds the same provider instances, by identity, in the right slots. Second, no stub's get() was invoked, which confirms the providers pass through unresolved. It should also check that two get() calls return distinct instances, and that newInstance matches get(). The same pattern covers the sibling factories.